The view models registered under keys "Rh.f" and "Si.i" are being replaced, but the instance provider still builds the old classes for those slots: WebViewModel at case 32 and NavigationFlowViewModel at case 91. Until it is updated, asking for either key gives a class that no longer matches the key table or the screens that use it. The provider should return the replacement classes from the same slots, built with the same app-wide localization, preferences, settings and navigation channel as before, so both screens keep working and keep talking to the shared navigation channel.

Right now slot 32 constructs WebViewModel from four app-scoped providers: preferences store, localization manager, navigation channel and app settings manager. Slot 91 builds NavigationFlowViewModel in two steps. It passes the activity lifecycle owner and the localization manager to the constructor, types the result as BaseActionViewModel, and then assigns eventChannel from activityComponent.appComponent.navigationChannelProvider before returning it. With that field assignment, the channel exists only after the constructor finishes, so nothing the object does during construction can use it.

I'm replacing both view models. The key table has to map "Rh.f" and "Si.i" to the new classes, and the switch has to build those same classes, or the lookup and the construction stop agreeing. Slot 32 is simple. The replacement takes the same four dependencies in the same order, so only the class name and its import change, and the arguments stay the same. I still need to check that its constructor really declares the parameters in that order, because a mismatch among the provider casts would not compile.

For slot 91 I'm dropping the field assignment and passing the navigation channel through the constructor, alongside the localization manager and the lifecycle owner. The localization manager comes first and the lifecycle owner second, which is the reverse of the old call, so I have to match the new signature exactly. With constructor injection the object is complete once it is built, and there is no gap where the channel is null. I'll read the channel from component.navigationChannelProvider, the same way slot 92 does for UiStateViewModel, rather than going through activityComponent.appComponent. I assume both paths return the same app-wide channel, but I still need to confirm that. If they returned different instances, navigation commands from this screen would go to a channel nobody collects.

Other code could break. Anything that cast the slot 91 result to BaseActionViewModel, or that read or wrote eventChannel on it, needs a look, because the new class may not extend that base or expose that field. The old imports of WebViewModel and NavigationFlowViewModel come out, and any other references to them elsewhere should be found and moved over. The key table changes in the same step so that "Rh.f" and "Si.i" resolve to the new classes. The other slots stay as they are.

A test should resolve instances for 32 and 91 and check that they are the new types. It should also check that the navigation channel held by the slot 91 instance is the same object that the rest of the app collects from, for example by sending a command from it and seeing it arrive on the shared channel. A further check should confirm that every key in the table maps to a class that its switch case actually builds, so this kind of drift fails the build's tests rather than failing at runtime.